The About screen's native ad code, like the home and category screens, uses AdLoader and AdRequest from a project-local `ads` package rather than the Google Mobile Ads SDK classes. These screens should use the SDK's AdLoader and AdRequest, so every ad screen depends on one consistent set of ad types.

Right now this fragment imports AdLoader and AdRequest from the local `ads` package, below the adclient imports and apart from MobileAds and the other `com.google.android.gms` imports it already uses. The home fragment and the Cat_rec screens also refer to `ads.AdLoader` and `ads.AdRequest`, always by fully qualified name. That leaves the ad flow split across two sources for the same concepts. I want all of them to resolve to `com.google.android.gms.ads.AdLoader` and `AdRequest`.

In this file the work is just the import swap. The body already uses the simple names, so they bind to the SDK types once the imports change. In the other screens I also have to drop the `ads.` qualifiers. I still need to confirm that the SDK constructors take the same arguments the code passes now: a context plus the built loader service or a FallbackAdLoader, and an AdRequest built from a Builder. The fallback path, reached when building the loader throws RemoteException, has to still compile. I also need to check whether anything else still references the local `ads` package before deciding what happens to it. A build check, plus a check that the native ad still loads on the About screen, covers this.